The fragment base class sets the status bar appearance with raw hex numbers for the system UI visibility flags. Only a nearby comment says which flags they mean, so readers have to trust it or decode the values themselves. I want these calls to use the named Android View flags, so the code explains itself and is easier to review and maintain. Behavior must not change.

Right now the code writes hex literals to the decor view's systemUiVisibility. On M and above it writes 0x00002500, below M it writes 0x00000500, and in the coloured status bar branch it writes 0x00002000. Each has a comment naming the intended flags. The named constants give the same values: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 0x2000, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 0x400 and SYSTEM_UI_FLAG_LAYOUT_STABLE is 0x100. OR-ing them in Kotlin with `or` gives exactly the old values, so nothing changes at runtime. The only gain is readability, and the compiler now checks that the flag names are right.

I'm replacing the literals in place rather than adding local constants or a helper, because the platform already names these flags and a wrapper would only add indirection. LIGHT_STATUS_BAR only exists from API 23. It is used only inside the SDK_INT >= M check and in the branch that already calls Lollipop-level APIs, so the version guard stays as it is. The constants are inlined at compile time, but I'll still check lint for InlinedApi warnings. I need to confirm View is imported in this file, and add the import if it isn't. The old comments now repeat the code and could go, but leaving them is harmless. There is no practical test beyond checking that each expression equals the old literal, which the constant values above already confirm.